ProcessStatusType's schema type lookup fails. The handle "processstatustype48fatype" does not probably match any type in the current compiled schema type system. That breaks the interface on first use, so every factory and the enumeration constants that depend on it fail too. The interface should resolve correctly against the current type system.

Right now ProcessStatusType loads its class through ProcessStatusTypeHelper. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s474C59CDF83DB7C6B79865703259E25A" and calls resolveHandle("processstatustype48fatype"). The type system name stays the same. The handles in the sibling interfaces are being moved to new suffixes as well, among them Smsto, Taskto, TeamType, Role, Work and NodeType. That suggests the schema binaries were regenerated and the hashed handle names changed. The old handle probably no longer resolves, and static initialisation of the interface breaks. I'll point this one at "processstatustype4056type". I'm not changing the class-loader indirection, because the lookup path isn't the problem. Only the handle string is stale.

I still need to check that the handle matches the entry in the regenerated type system. I also need to confirm that every other generated interface referring to this system is updated in the same pass, including nested types like Work's Options. A test should load ProcessStatusType and check that its type is non-null and names the expected schema type. It should also create an instance through the Factory to show that resolution works end to end.